After a new account is created from sign-in, the account-created screen has no way to send the user on to one of the main screen's tabs, such as the home feed. It should open the requested tab, whether sign-in runs inside the main screen or from the splash launcher.

MainActivity already switches between flows in two ways. It has navigate(navFlow: NavFlow) for other flows, and the bottom navigation's selectedItemId for its tabs. But a screen from the sign-in module has no way to ask its host activity for a tab without depending on MainActivity. I'll add a small contract in the navigation package: a ToFlowNavigatable interface and a sealed NavigationAction whose only case is OpenFlow(flowId). The account-created screen can cast its activity to that interface. In MainActivity, navigateTo sets binding.bnvMain.selectedItemId to the flowId. I'm not routing this through navigate(NavFlow), because the tab ids are what the screen's flowId argument carries. That argument defaults to homeFeedFlow.

Two assumptions need checking. The tab ids must match the bottom-nav menu item ids, because an unknown id probably does nothing. Non-OpenFlow actions are simply ignored. SplashActivity also hosts sign-in, so it implements the interface and just opens main, guarding with isFinishing so a second call does nothing. For now it drops the requested flow, and that still needs a look. A test should check that OpenFlow selects the matching tab.